The comments in MainActivity have become noisy and brittle. Many are prefixed with manual step numbers ("1.", "2.", and so on) or decorated with emoji such as check marks and keycap digits. The numbering drifts whenever a block is added, removed or reordered. The emoji render inconsistently across editors and sit awkwardly beside the Arabic comments. I'd like these comments to read as plain labels: the same wording, without the numbering or decoration. The app's behaviour must not change at all. This is a readability and maintenance cleanup only.

Right now MainActivity explains its flow with ordered, numbered comments. In onCreate they run "1. Initialize Navigation", "2. Initialize ViewModel & Managers", "3. Handle Intents & Deep Links", "4. Show the ad dialog if enabled" and "5. Setup OTA Update UI & Fetch Downloader". The same numbering appears inside the nav item listener (Home, Reviews, Explore, Downloads, Profile / More), in checkNotificationIntent, openFragmentFromIntent, onNewIntent, the back-press callback, the reviews-tab visibility branch and showAds. The promo dialog and the OTA version check use emoji markers instead: a check mark before the Arabic comments, and keycap digits before "الحصول على إصدار التطبيق الحالي" and the version comparison comment.

The numbers don't reflect anything the code enforces. They were typed by hand, so they go stale as soon as someone inserts a step or moves a block. In onCreate, for example, checkNotificationIntent and the safe-area setup sit around "step 1" without being counted. In the nav listener the numbers only restate the order of the if/else chain, which a reader can see anyway. The emoji add nothing a plain comment doesn't already say. They can also misrender in some editors and diff tools, especially mixed into right-to-left Arabic text.

I'll strip the leading number or emoji from each affected comment and keep the rest of the wording exactly as it is, in English or Arabic. I considered renumbering to fix the gaps, but that keeps the same maintenance burden. I also considered pulling each numbered block into its own well-named method, so the comments become redundant. That is a much larger structural change to onCreate and the intent handlers, and it carries real behavioural risk around lifecycle ordering, for example the savedInstanceState checks and the order of handleDeepLink versus openFragmentFromIntent. It isn't what's being asked for. Keeping the labels and dropping only the prefixes gives the readability win with no logic touched.

The edge cases are about not editing too much. Some comments are descriptive sentences that happen to mention steps or counts. The Arabic back-press comment about double-pressing within two seconds describes the real 2000 ms logic, so it stays. The inline comments such as "تحديث الـ Intent الحالي" after setIntent and the one in the double-press branch carry no prefix, so they stay untouched. I also need to keep the "// Safe Area Setup" comment and the Javadoc on openFragmentFromIntent as they are, since neither is numbered. In the Arabic comments I have to remove only the marker and its following space, so I don't disturb the right-to-left text.

Nothing else needs to change. No identifiers, strings, resources or control flow are touched, so no other file depends on this edit. The showAds body, including its sManager lookups and the PrettyDialog call, stays exactly as it is apart from the three comment prefixes. The same goes for the OTA block: isVersionLower, the is_required handling and the package-info lookup are unchanged.

Since this is comment-only, there isn't a behaviour to pin down with a new test. The real check is that the project compiles and that a comparison of the compiled output, ignoring comments and whitespace, shows no difference. Any existing instrumentation or UI tests covering bottom navigation, deep links and notification intents should still pass unchanged. If they don't, I touched something I shouldn't have.